The mod's constructor registers its command, entity-tick and server-tick listeners by naming each event class next to a handler that already declares that type. The duplication invites mismatches. Registration should take each event type from the handler alone, with behaviour unchanged.

Today the `ZenlaFen` constructor calls `NeoForge.EVENT_BUS.addListener` with an explicit event class for each handler: `RegisterCommandsEvent` for the command lambda, `EntityTickEvent.Pre` and `EntityTickEvent.Post` for `MovementTrace::beforeEntityTick` and `afterEntityTick`, and `ServerTickEvent.Post` for `ServerTime::onServerTick`. Each class repeats what the handler's parameter already says. I want the single-argument `addListener` form, where the bus takes the event type from the listener's parameter. For the command lambda I have to give the parameter an explicit `RegisterCommandsEvent` type, or there is nothing to infer from.

The risk is that the registrations are now only as precise as the handler signatures. `beforeEntityTick` must take `EntityTickEvent.Pre` and `afterEntityTick` `EntityTickEvent.Post`, not the shared parent type. Otherwise both would probably fire on every phase. `onServerTick` likewise must take `ServerTickEvent.Post`. I still need to check those signatures. A test should post a `RegisterCommandsEvent` and confirm `traceMovement` gets registered. It should also check that a running trace and the server-time handler still react to the right tick phases.